The static entry point that `DictionaryItemListener`, `DictionaryListSubscriber` and others call to load point data is named `fetchPointValue`. That name is misleading. The method shows progress and loads data for a group and comb id, which is curve data. It should be renamed to say this, without any change in behaviour.

Today `MDDictionaryActivity.fetchPointValue(a, group, combId)` only forwards to the instance method `fetchPointValueAsync`. That method calls `showProgress()` and then starts its request from the application context. `DictionaryItemListener` calls the static wrapper in two places. A table-row click passes `tableBean.pointId` and `tableBean.CombId`. A picked time entity passes `pos` for both arguments. `DictionaryListSubscriber` also calls it, when `keepPage > 0`, with the current comb id as both arguments. Neither name tells a reader that this is the curve request. The "Async" suffix also says little, since other request methods such as `requestDictionary` and `requestStatusData` follow a `request…` pattern.

I will rename the wrapper to `requestCurve` and the instance method to `requestCurveData`, so they fit with the existing `request…` methods. Every caller has to be updated together: both branches here and the subscriber. Anything left on the old name will not compile. Nothing else may change: argument order, the `pos, pos` case, and the progress handling. A test should check that a table-row click and a time pick still show progress and issue the same request with the same group and comb id as before.